The reading tests leave important behaviour unchecked. Changing the reader settings while partway through a chapter is only checked to produce more pages; nothing confirms the reader stays on the same chapter and the same passage. The screen shown at the end of a book, which recommends other books and previews their first chapter, has no test at all. The tests also repeat the same callback-and-wait boilerplate for every server check. I want these behaviours pinned down, and the tests made shorter and clearer, so that regressions in keeping the reader's place and in the end-of-book screen are caught.

The reading test opens book 1002 on a screen sized so each chapter takes three pages. It then turns pages, crosses chapter ends, and checks that the place is saved and restored. The settings test records `shown(a).count` and afterwards waits only until the count grows. That passes even if the reader jumps back to the first page, or to another chapter, after repagination. Losing the place is the failure a reader would notice, so the test should read into the chapter first. I'll `swipe` twice to reach the third page and note its `start` offset. After the settings dialog is dismissed, I'll wait for more than three pages, assert the chapter is still 100201, and assert the shown page covers that offset, probably through `isIn` on `Page`. I compare against 3 rather than a captured count because the first chapter's three pages are a fixed property of this screen.

The second part is the server checks. Reading the bookcase back and asking whether a book is followed each spell out a `ResponseCallback` subclass, a holder array and a `waitFor` loop. The follow check even re-issues the request inside the wait. The shared `ReaderScreen` base is gaining a `call` helper that takes a response class and a consumer of the callback and returns the response. I'll use it for `fetchBookcase` and `checkBookCase`. For the follow check I keep the retry by waiting on `call(...).Success`, since adding to the shelf on the server may land after the activity finishes. In the same spirit, `swipe` loses its boolean argument, since every call passed false. Starting the reader from the book details intent goes through an `open(Intent)` overload, so it is tracked and torn down like the other readers.

Some assertions go. The `waitFor` before checking the resumed reader can drop if `open` already waits for a first page; I need to look at the helper before relying on that. The check that the sliding menu is showing only restates what the next `click` on it already requires. The intermediate `place.index == 1` before pausing is covered, since the test saves `place.start` and then asserts the reopened reader is on chapter 100202 at index 1. The uid in the follow test is unused, so `login()` is called bare.

The missing coverage is the end-of-book screen, `OverRecommActivity`, started with `EXTRA_BOOK_ID` 1002. Its `ViewPager` fills asynchronously: first the list of recommended books, then each book's first chapter. So waiting for the adapter alone is too early. I'll wait until the first page's joined text contains a paragraph break, which only appears once chapter text has arrived. Then I assert seven pages. I also assert the exact joined text of the first page: title, score, status and word count, tag, blurb, then the chapter title and body. This pins the order and formatting of the fields, not just their presence.

Edge cases: `waitFor` conditions must tolerate `shown(a)` being null while pages rebuild, as the existing ones do. The settings assertion depends on the offset falling inside a page after repagination, which holds only if the reader maps its place by character offset rather than by page index.

Outside this file, `ReaderScreen` needs `call`, the single-argument `swipe` and `open(Intent)`. The imports here are regrouped and the ones no longer used are dropped.